The search tests build SearchActivity and SearchGroupsActivity straight from empty intents. They never go through the main menu, so they do not check that the menu's search entries open these screens, or that the screens work with the intent the menu sends. The "more groups" page is also untested when it is opened with a keyword. The tests should instead start from the main menu, click its search controls, and open the activity that was actually launched. They should also confirm that the group-results page, given a keyword, loads the expected matching groups.

At present the keyword search test creates SearchActivity with Robolectric.buildActivity and a default intent, and the groups search test does the same for SearchGroupsActivity. Neither test depends on MainMenuActivity. If the menu's R.id.iv_search or R.id.search_layout click handler broke, or pointed at the wrong screen, or the screens needed extras the menu sends, these tests would still pass. So the tests cover the screens in isolation rather than the path a user takes.

My plan is to build MainMenuActivity, call performClick on the relevant view, and read the intent it fired with shadowOf(app).getNextStartedActivity(). I then build the target activity from that intent. For the groups search I also assert that the intent's component class name is SearchGroupsActivity, because the search_layout view could plausibly lead somewhere else. I prefer this to a separate test that only checks the menu's intent. Feeding the real intent into the screen tests both the wiring and the screen's behaviour with the intent it actually gets, and no test has to hand-build the menu's extras. The settings test probably gets the same treatment through settings_layout. Its toast wait should match the specific already_new_version text rather than any toast, since a leftover toast from an earlier step could end the wait too early.

In the people-results test I add a check on the more-groups page. I build SearchGroupActivity from an intent carrying "kw" set to "a", the extra the list presumably uses, and take its content as a SearchGroupFragment through getMgcContent. Loading is asynchronous, so I wait with TestHost.idleUntil until the fragment has items, then assert the exact count of 3 and that the first item is a PGroup named "Camera". That pins both the result set and its order for the fake server's data. The cast of getMgcContent could fail if that screen hosts a different fragment, so I'll confirm this when I run the test.

Some things need checking. getNextStartedActivity returns null if the click starts nothing, and the build would then fail with an unclear error. For the groups flow, the explicit class-name assertion makes a wrong-screen failure readable, though a null intent would still fail at getComponent. MainMenuActivity needs a new import here, and the menu's setup may need the fake server state to already be in place before it is built.